The platform result type `platform.Result2` is being renamed to `platform.ApiResult`. Once that lands, the room play dialog tests, which check that joining a channel succeeds, no longer compile. They should assert against the new name so the suite keeps building and keeps verifying that the room join succeeds.

Right now `RoomPlayDialogsTest` imports `platform.Result2` and, after signing in the owner and reconnecting, checks that `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` returns `Result2.Success` before it opens `LuckNumberBottomDialog`. The type is being renamed to `ApiResult`, so the old import and the `is Result2.Success` check would no longer resolve. The rename probably keeps the same `Success` case, and nothing about the join call or its arguments changes.

The smallest fix is to swap the import and the type in the assertion. A type alias that keeps `Result2` alive would just leave two names for the same thing. The same one-line fix is needed in the other room tests that share this join-then-assert setup, such as `RoomThemeTest`, `RoomSettingDialogsTest` and `RoomActivityTest`. The assertion's meaning stays exactly the same: the join must still come back as success before the dialog is checked.